The image target used for ad images extends an unclearly named helper class, `c_2`, and overrides its single-letter methods `a`, `e` and `i`. No one can tell what each override does or whether it matches the image library's contract. It should use Glide's real target API under readable names, and behave exactly as it does today.

Right now `GlideImageTarget` extends `app.helper.c_2<Bitmap>`. It overrides `a` to put the bitmap into `imageView`, `e` to do nothing, and `i` to show `placeholderRes`. The class comment reads `i` as the error path, and so does its parameter name `errorDrawable`. The loading code in `AdSdkInit` builds the request through equally unclear calls and passes the target through `H(target, null, requestOptions, e1.d_2.a)`. I'm moving that site to `Glide.with(...).asBitmap().load(url).error(...).placeholder(...).into(target)` at the same time, because the target's new supertype has to match what `into` expects.

I'll subclass Glide's `ImageViewTarget<Bitmap>(imageView)` and map `a` to `setResource`, `e` to `onLoadCleared` and `i` to `onLoadFailed`. I'm extending the ready-made view target rather than writing a bare custom target, so Glide keeps handling view sizing. The mapping is the part I most need to get right. Passing `imageView` to the superclass constructor is a new requirement.

`onLoadCleared` stays empty, as before. The other files changing alongside this one swap similar unclear names for `EventBus`, `@Keep`, flow types and `Charsets.UTF_8`.

A test should check three things: a bitmap ends up in the view, a failed load sets `placeholderRes`, and clearing does not touch the view.